Several screen tests call one of the app's business calls directly and then wait for the answer. Each of them repeats the same block: an anonymous IBusinessCallback that saves the body or "fail " plus the code, followed by a wait. Any test that needs this should get it in one short line from the shared test base, with the same result format as today.

Today SupplyScreens.listed() and CarrierDetailTest.vehicleCheckGetsTheDriversVehicle() each build the same thing by hand. They make a one-slot String array and pass an anonymous IBusinessCallback that writes the body from onSuccess, or "fail " plus the code from onFail, ignoring the detail. Then they call waitFor until the slot is non-null. The only thing that differs is which implementation gets called and with which arguments, so that is what the helper should take as its parameter. I will put a protected static helper in ScreenTestBase, next to waitFor, that accepts a Consumer<IBusinessCallback>, hands it the callback, waits, and returns the string. Passing a Consumer fits the app's API better than a Supplier or a future, because every call there takes the callback as its last argument. Callers then read as c -> impl.call(args, c).

The result format has to stay exactly the same, including "fail " and the code, so that existing assertions still hold. A failure still comes back as a string rather than a thrown error, and waitFor's timeout still covers a callback that never fires. The helper adds the imports for IBusinessCallback and Consumer. Both test files drop their own IBusinessCallback import, and each call site shrinks to a single line. No new test is needed: the two existing tests already cover the success path, and they should pass unchanged.